Several thought-publicity calls and the "meetings I joined" list do not work against the current backend. Publishing a thought, opening a thought or thought-publicity detail, and deleting a thought publicity all fail. The joined-meeting list ignores the kind of meeting requested, so the party class screen cannot show only the classes the user joined. The app should reach these features where the server now serves them, and it should send the meeting kind the way the server expects. Viewing, publishing and deleting should then work again, and the joined-class list should be filtered correctly.

In PartyApiService, publishThought and getThoughtDetail post to paths under api/Thought, and deleteThoughtPublicity and getThoughtPublicityDetail post to paths under api/ThoughtPublicity. The backend serves these four operations under the api/Notice controller, probably because thought items are handled like notices. The detail calls already return NoticeBean2.Data, which fits that. getJoinedMeetingList sends its filter as the form field "meetingType", but the server reads "meet_type". The filter is never applied, so the party-class list would show every joined meeting instead of just the requested kind.

The fix belongs in the Retrofit annotations and nothing else. I change the @POST paths to the api/Notice ones and rename the @Field key to meet_type. I keep the Java parameter name meetingType, so callers and method signatures stay as they are. I could add new methods and leave the old ones in place, but the old endpoints no longer answer, so keeping them would only invite misuse. The other fields, token, sid, noticeId and publicityId, stay unchanged. I still need to check that the server reads those same names under the Notice routes.

Other code has to move with this. A route for the three-meets-one-class meeting screen takes a meeting_type extra, and the thought publicity screen gains a tab for starting a study. A test should open the party class module and confirm three things: the title reads "党课", the user's own class "党的建设专题党课" appears, and another member's class such as "党的历史专题党课" does not. The thought publicity detail and publish flows should also be exercised against the Notice endpoints.